The checkout shipping address section renders wrongly when a caller passes in a modifier with padding, size or similar settings. Those settings get applied to the title, the add/edit content, the spacer and the note, not just the section. The caller's modifier should affect only the section container, so inner spacing and layout stay predictable.

In CheckoutShippingAddress, the caller-supplied `modifier` is probably applied to the outer container. It is also reused inside: the title's bottom padding chains off it, the spacer's height chains off it, and AddShippingAddressButton, ShippingAddressContent and ShippingAddressNote all receive it. So any padding, background, fill or click behavior the caller adds is repeated on every child. With padding, for example, the insets stack inside the section. This is the usual Compose mistake of passing the parameter down instead of starting fresh.

The fix is to build each child's modifier from the companion `Modifier`. The title keeps its 12.dp bottom padding, the spacer keeps its 12.dp height, and the three child composables get a plain `Modifier`. Their signatures stay as they are. I'm not dropping the argument, because those composables probably take a modifier as a parameter. Both branches of the null check on `shippingAddress` need the same treatment, and so does the note that follows them. A UI test should pass a padded or tagged modifier and check that it appears only on the root node and not on the title, button, content or note.